Merging irregular time-series data misbehaves when the source or target range does not start at the beginning of its array. The merge walks backward from the end of each range, but it only treats a side as finished when it runs past index 0. Values sitting before the range start are therefore pulled into the comparison, which can produce the wrong merged times, counts or positions. The merge should look only at the elements from each range's given start index onward, so that putting part of one series into part of another gives correct results whatever the offsets.

Both merge loops in this class walk the target times and the source times from their ends toward their starts. They keep a current time for each side, tgtSrcTime and srcSrcTime. On equal times both cursors step back. Otherwise the side with the larger time steps back. When a cursor runs out, its time becomes Long.MIN_VALUE, so the other side wins every remaining comparison. The problem is the condition that decides a cursor has run out. It checks --tgtSrcIx >= 0 and --srcSrcIx >= 0, not the start of the range being merged. The methods take tgtIndex and srcIndex as the lower bounds. With a nonzero offset, the cursor keeps reading tgtTimes or srcTimes below that bound and treats those values as part of the merge.

The fix is to compare each decremented cursor against its own lower bound: tgtIndex for the target side and srcIndex for the source side. I want the sentinel approach to stay as it is, because the comment about exhausted sides reading Long.MIN_VALUE still holds. Only the point at which a side counts as exhausted moves. The same three-way step-back appears in both loops. The first probably sizes the merge and the second probably writes it out, so they must change together. If only one changed, the two passes could disagree on the result length.

For edge cases, when tgtIndex and srcIndex are both 0 the new checks are exactly the old ones, so full-array merges behave as before. When a range is empty, the cursor starts already below its bound. That depends on how the cursors are first set up, which I should check above the loops, since the first read must also respect the range start. The sentinel still relies on no real time equal to Long.MIN_VALUE appearing in the data. That is unchanged.

A test should merge with a nonzero tgtIndex and a nonzero srcIndex, placing valid times before each start that would sort into the merged output if they were read. It should check that the merged times, the count and the values match a merge of only the intended ranges. It should also include equal times right at the range boundaries.